The exercise picker dialogs in the app.fenvinia package are named with an opaque "FenviNia" term that tells readers nothing about what they do. They should be renamed so the names plainly say "exercise picker". Every caller and test then needs to follow the new names.

The training-log summary's ChoiceListener handles replacing an exercise in a selected log. It takes the first checked item id, builds the picker with AbsTrainingLogFenviNiaFragment.newInstance(this.fragment.date, trainingLogId), and shows it under the "select_exercise_dialog_fragment" tag. The picker family has a base class and several subclasses: BaseFenviNiaFragment, plus Group, CalendarFilter and AbsTrainingLog variants. Their class-level docs already call them exercise pickers, so the "FenviNia" naming is what needs fixing, not the behaviour. I'm doing a straight rename to ...ExercisePickerFragment across the family and keeping the package, newInstance signatures and tags as they are. That keeps the change mechanical and lets the build catch any caller I miss.

In this file, the import and the local variable type need updating. The local variable still shadows the field, so the existing comment about using this.fragment stays accurate. Other callers must change too: LannoZaAddEditFragment, CalendarActivity, and ExerciseListTest. ExerciseListTest's pick helper should keep checking that each renamed picker still opens and delivers selections under the same tags.